In the city park list, an empty first page hides the list and shows the "no data" view, but a later non-empty first page never brings the list back. After a network error, the pull-to-refresh spinner keeps spinning. Both states should recover correctly so users see current results.

When page 1 comes back, the handler only toggles visibility in the empty branch: it hides mAllParkRv and shows mBaseDataNull. The non-empty branch just calls parkAdapter.setNewData. So once the list has been empty, a later refresh that returns parks loads the adapter into a view that stays hidden, and the empty placeholder remains on screen. I'll make the non-empty branch the mirror of the empty one: show mAllParkRv and hide mBaseDataNull before setting the data. I'll do this explicitly rather than rely on some earlier reset, so the success path restores state no matter what the previous load left behind.

The error Runnable swaps in mBaseNetErro but never stops mParkSrl, so a failed pull-to-refresh leaves the indicator spinning. I'll call setRefreshing(false) there, as the success path probably already does. A test should cover an empty page 1 followed by a non-empty refresh showing the list, and a failed refresh clearing the spinner.